Several of our render tests each keep their own private copy of the same two helpers. One finds the bounding box of every pixel of a given colour in a frame. The other reads a private instance field, or a static field of a class, by reflection. The copies are identical and already drift-prone, and the next test that needs either helper would have to paste them again. I want one shared home for both, next to the other frame helpers the tests already use. Every test should keep asserting exactly what it asserts today.

Right now `NumbersTest` ends with a private static `bounds(BufferedImage, int)`. It walks every pixel and grows a `Rectangle` around the ones that match the ARGB value exactly, and it returns null when none match. `EndingsTest` has a private `get(Object, String)`. If it is given a `Class`, it reads that class's static field. Otherwise it reads the named declared field of the object's own class. `HeartsTest` calls both helpers and imports `java.lang.reflect.Field`, so it probably carries its own copies as well. That makes at least three places defining the same code.

The natural home is `TestGame`, the harness every one of these tests already builds. It already has the pixel `count` helper, so a pixel-box helper and a reflection reader sit well beside it. I move both helpers there unchanged, as package-private statics, and add the `Rectangle` and `Field` imports they need. I call them qualified as `TestGame.bounds` and `TestGame.get` rather than adding static imports. The qualifier makes it obvious at each call site that the helper is shared and not local. It also keeps a short name like `get` from looking like a method of the test itself. Keeping the bodies byte-for-byte the same matters more than tidying them. The point is to not change any assertion.

The edge cases carry over with the code. `bounds` still returns null for a colour that is absent. The combo check in `NumbersTest` relies on that, since it tests `combo != null` before comparing positions. Other callers dereference the result directly, and they still fail the same way if a colour vanishes. `get` still uses `getDeclaredField` on the runtime class only, so it cannot see inherited fields, exactly as before. It still passes null as the receiver when reading a static field. `popups()` in `EndingsTest` keeps working through it for `DamageNumbers.popups`.

Beyond deleting the private copies, I have to rewrite every call site and drop the now-unused `Field` imports from `HeartsTest` and `EndingsTest`. `HeartsTest` probably loses its own private copies too, which still needs a look. The `Rectangle` import stays wherever a test still declares `Rectangle` locals. No new test is needed, because nothing new is being tested. What pins this down is that the existing assertions keep passing without edits. That covers the centring and aspect-ratio checks on digit boxes, the heart-row ratios, and the shard counts and velocities read by reflection.